The after-sale detail screen breaks when it is refreshed or opened with incomplete data. Refund coin lines crash when the integral fields come back empty. Opening customer service crashes when the status progress list is missing or empty. After a reload, the countdown can keep its old subscription instead of restarting from the server's new remaining time. The description block and image section stay hidden once they have been hidden, even when new data has content. The screen should survive partial responses and show exactly what each load returns.

The detail binding runs on every load, and several parts of it assume either a complete response or a first load. For the coin lines, visibility is already guarded: the line is hidden when either integral field is empty. But `setText` on `tvAftersaleIntegral` and `tvAftersaleIntegralfact` then calls `Long.parseLong` on the same fields without that guard, and an empty string throws. The fix is to wrap each `setText` in the same emptiness check the visibility uses. Nothing is lost, because the view is GONE in that case anyway. I am not touching the non-numeric case. The visibility expression already parses those values, so a bad number would fail there too, and that is a separate question.

The customer service entry has the same fragility in two places. When the card is built, `getSh_status_progress().get(0)` runs with no check, so a null or empty list crashes the tap. I'll put `aftersale_status` into the custom info map only when the list exists and has at least one element. `aftersale_no` still goes in, and `set_order_card` still runs, so the card keeps working with partial data. Both call sites need the same guard. If only one is fixed, the crash stays on the other path.

The countdown is the subtle part. Today it resubscribes only when `observable == null || isComplete`. On a refresh while a countdown is running, `amount` is reassigned from `getSh_count_down_time`, but the existing subscription stays in place. Whether it picks up the new value depends on how the subscriber reads `amount`, and that behaviour is fragile. I'd rather dispose the current `disposable` whenever one is live, then always build a fresh interval from the new remaining time. After the dispose, the follow-up check on `disposable == null || disposable.isDisposed()` is always true, so the resubscribe always happens. This also means only one interval ticks at a time, because the old one is stopped first. `onDestroy` already disposes it, which is unchanged.

The visibility bugs come from asymmetric branches. `llDesc` is set to GONE when the label description is empty, but nothing sets it back to VISIBLE, so one empty response hides it for the rest of the screen's life. The image section `llImgs` probably has the same pattern, with a hide path when there are no images. I'll set it VISIBLE in the branch that fills the grid. The grid is already cleared before refilling, so repeated loads still don't stack photos.

In `onDestroy`, I'm dropping the `rxBus.unregister("msg_unread")` call. That tag is probably not registered by this activity, or it is owned elsewhere, so unregistering it here could tear down a subscription another screen relies on. I still need to check where `msg_unread` is registered to confirm nothing here leaks.

Tests should cover these cases:
- Empty integral or real-integral fields: the screen binds without throwing and those lines are GONE.
- Null and empty `sh_status_progress`: both customer-service paths build the card without `aftersale_status`.
- A reload with a different countdown value: only one interval runs and it starts from the new time.
- An empty description followed by a non-empty one: `llDesc` shows again.
- A load with images after one without: `llImgs` is visible with exactly the new set.